The VTimeWebView class and its companion classes are hard to read. Parameters carry meaningless names like paramContext, paramAttributeSet, paramInt, paramString and e. There is a redundant null check before an instanceof test, and there is a dead call whose result is thrown away before the listener is notified. Maintainers want the class cleaned up so the intent of each method is obvious from names alone, with no change in behaviour. The same kind of cleanup is going on across the neighbouring SDK UI classes, so this one should match them.

Right now the three VTimeWebView constructors take paramContext, paramAttributeSet and paramInt. addPrize takes paramString and iterates with localJsonDataMap, and setListener takes a parameter called e. None of these names say what the value is. In the block that handles curprize, the code checks prize != null and then prize instanceof JsonDataMap. In the vmoney handler, it copies view.listener into a local currentListener, calls object.optString("vmoney") and discards the result, then calls onDataChanged. None of that is wrong. It only hides what the code means.

The fix is renaming and trimming. The constructors get context, attrs and defStyle, the usual names for a View constructor. addPrize's argument becomes data, since it is the JSON string being parsed, and the loop variable becomes order because it walks UserSession.getInstance().orders. setListener's parameter becomes listener and is assigned through this.listener. The null check can go because instanceof already returns false for null. The branch still runs exactly when prize is a JsonDataMap. The stray optString call has no side effect on the JSONObject, so dropping it is safe. The local copy of the listener adds nothing, because the listener field is checked for null immediately before. Calling view.listener.onDataChanged() directly reads the same field. I choose plain renaming over restructuring the methods because the goal is readability without any risk to behaviour. Reworking the JSON handling would need its own review.

A few things must hold. The constructors still call super with the same arguments in the same order and then initSettings. addPrize still matches on getprizeid, merges with putAll, sets found and breaks. The vmoney value is still written into userInfo before the listener fires. Parameter renames do not affect callers, and setListener stays protected final. The sibling classes touched in the same pass are VTimeWebViewClient, VTimeWebChromeClient, the phone-validation callbacks and the click listener. They get the same style of renaming, and they read fields like listener and currentUrl directly, so those field names must stay as they are.

There is little new behaviour to test, so tests should confirm nothing moved. A curprize value that is absent, null or not a map must leave orders untouched, and a map value must still be added. addPrize with an existing getprizeid must merge into that order rather than append. A vmoney update must store the value and call onDataChanged exactly once when a listener is set, and must not throw when no listener is set.